The startup sequence in the main MIDlet is hard to follow because it is full of bare numbers: option slots, text IDs, alignment and entity flags, colours, a splash duration and level states. Several comments are also wrong. The sound prompt is described as asking whether to disable sound, but it actually asks whether to enable it. The retry flag is named as if it meant game over, but it is true for a completed game. I want this code to read correctly and say what it means, with behaviour exactly as it is now.

The startup code in `run` works, but almost every decision in it depends on a literal. The option array is indexed with 0 and 3. The sound prompt uses text 17 and compares the answer to 18. The title item is flagged with 48 and placed with a layout value of 33 or 3. Fades use 0xFFFFFF and 0xff, the title shows for 5000, the menu loop tests for 29, and level states 3 and 2 decide whether the retry dialog appears. Anyone changing this has to cross-reference other classes to know what any of it means. Some of the comments have drifted from what the code does.

The worst of the drift is around sound. The code sets `optionSelections[0] = 1` under a comment that says "assume sound on", then asks a question and sets the slot to 0 when the answer is yes. `Sound.play` gates on `Storage.isOptionOn(0)`, so presumably selection 0 is the "on" entry. In that case 1 is the off default and the prompt is an enable question. I'll rewrite both comments to say that and name the prompt `Text.STR_ENABLE_SOUND` and the answer `Text.STR_YES`. Similarly, the local `gameOver` is true for level state 3, which is the completed-game state. State 2 is the actual game over. I'll rename it `gameWon`, compare against `Game.LEVEL_STATE_GAME_COMPLETE` and `Game.LEVEL_STATE_GAME_OVER`, and pass the same boolean to `Dialog.showGameOverRetry`. Its parameter name and semantics still need a look so they agree.

I'm choosing named constants on the owning classes over local comments or an enum-like wrapper. J2ME targets favour static final ints: they inline at compile time and cost nothing at runtime. The other classes are getting the same treatment, so the names need to be shared. Option slots become `Storage.OPTION_SOUND` and `OPTION_LANGUAGE`, alongside `OPTION_VOLUME` and `OPTION_ROTATE_SCREEN` used from `Screen`. Layout flags come from `Entity`, because `Screen.initScene` already tests bit 1 for horizontal centre, 8 for right, 2 for vertical centre and 0x20 for bottom. I'll also rename `layer` to `alignFlags` and `card` to `menuResult`, since neither is a layer or a card.

The main risk is a value mismatch, because the compiler won't catch a wrong constant. `Entity.HCENTER | Entity.BOTTOM` must equal 33 and `HCENTER | VCENTER` must equal 3. `HCENTER | TOP` in `Screen` must equal 17, so TOP is 16. `Entity.DISMISSABLE | Entity.CLR_BACK` must equal 48, and I need to check which constant is which bit. `Text.STR_PLAY` must be 29, `STR_ENABLE_SOUND` 17, `STR_YES` 18, and `STR_SUSPENDED` 1. The intro colour must stay 0xFFFFFF in both `Main` and `Intro.paintOverlay`. The title splash colour must be 0xff and its duration 5000. The menu loop's exit condition must still be "anything other than play".

Other places still need changes. `Sound` should map storage types through named `Storage` type constants instead of 6, 3, 7 and 8. `Screen` should use `Entity.PAUSE` and `ENTER_PAUSE` and a name for its soft-key mask, and `Intro` should use that mask too. I'll also correct the misspelled `Touch.intiTouch` and `reIntiTouch` to `initTouch` and `reInitTouch` and update every caller. Any remaining uses of these literals elsewhere should be switched as well, so the two forms don't coexist.

There is no logic change, so a test should pin down equivalence. The constant values listed above should be asserted directly. The startup flow should still be checked by hand. On a fresh install sound defaults off, and answering yes to the prompt turns it on. A saved language skips the language picker. The title is centred vertically only when the sprite is shorter than the screen. Winning or losing still leads to the retry dialog with the correct won or lost variant. Choosing retry goes straight back into play.